On the city recommendations screen, the toolbar fade is calculated from how far the page's top view has scrolled up behind the toolbar container. While that view still sits below the toolbar, the value comes out negative. The alpha should stay between fully transparent and fully opaque, never below zero.

Right now the function takes the offset between topView.bottom and the height of binding.toolbarContainer, negates it, and divides by the toolbar height. Only the upper end is capped, at 1. As the comment says, a bottom edge 40px above the container's bottom with a 160px toolbar gives 0.25. When the top view is still below the toolbar, delta is positive, so the result is negative. Whatever reads this value gets an out-of-range alpha. The existing comment even describes this as intended, so it needs rewriting along with the code.

The simplest fix is to clamp both ends with coerceIn(0f, 1f) rather than adding a separate branch for a positive delta. The null-toolbarHeight fallback of 0f already sits at the lower bound, so it stays as it is. A test should probably pin that a view fully below the toolbar yields 0, that partial overlap keeps the linear ratio, and that a view scrolled past gives 1.